The factory that builds the SDK's core objects (the downloader, the request body builder, the consent manager, the config tracker and others) no longer fits the components it receives. Callers now pass the reorganised app, lazy-services and component-bindings objects, but the factory still casts to the old tracking, Android and privacy module types and builds consent objects under their old names. The first use of any of these variants fails. The factory should accept what its callers pass today, so that initialisation and the consent flow work again with the same behaviour as before.

The factory switches on a variant number and casts its three captured values, target, argument and extra, to module types. Several variants take the event tracker from extra through a tracking module's eventTracker(). They read shared preferences through an Android module's sharedPreferences() call. The request body variant reads privacyApi from a privacy module. Variant 3 loads a ConsentStore and wraps it in a writer, two lookups and a handler, then builds a PrivacyApi with mode set to ConsentMode(2). The secondary constructor reorders its parameters so that tracking ends up in extra, and that constructor is still typed as TrackingModule.

The callers have moved on. ComponentBindings now builds adComponent as a Kotlin lazy over FactoryLambda(androidComponent, trackerComponent, this, 3). That makes the target an AppModule, the tracking value a LazyServices, and the argument the ComponentBindings itself. Tracker access elsewhere now goes through trackerComponent.getSession(). PrivacyHelper reads adComponent.value as an AdConsentManager and expects a store with consents and preferences. The old casts would throw on the first invocation, so the mismatch is with these callers, not in the logic.

I will keep each variant's construction order and arguments exactly as they are and change only the types and accessors. Extra becomes LazyServices and getSession() gives the tracker. The target becomes AppModule, where sharedPreferences is a property, not a call. The privacy module reads become ComponentBindings: adComponent for the privacy API in variant 1, and analyticsComponent for the consent source in variant 3. The consent pieces move to ConsentRepository, app.ads2.ConsentStore for the two lookups, ConsentConfig for the handler, and AdConsentManager with settings = ConsentSettings(2). I fully qualify the lookup class because the unqualified ConsentStore in that variant is still the backing store that holds consents and preferences, and the two names would otherwise clash. Variant 5 returns ConsentConfig where it used to return DefaultHandler. Adding adapter types that wrap the new components to look like the old modules would leave two vocabularies in use, so I do not take that route.

The risky spot is the consent source. analyticsComponent is a lazy over LazyFactory2(androidComponent, 16), and I cast its value to ConsentLogger. I still need to check that variant 16 really yields something of that type, or the cast fails the first time adComponent is read. In the same way, variant 1 now forces adComponent.value, so building a request body also builds the consent manager. That means the ConsentStore load in variant 3 runs at that point, including its caught-and-printed exception path.

Variant 6 still casts its target to AndroidModule, and I leave it that way for now. Whether its caller still passes an AndroidModule needs a look, along with variants 4 and 8 and whatever else constructs FactoryLambda. The secondary constructor's parameter type has to change with the rest so that ComponentBindings compiles. The other files rename the tracker methods (track, send, annotateEvent, prepareSession), so any direct tracker calls in this factory also need checking against those names.

A test should drive variant 3 through ComponentBindings with a fake AppModule and LazyServices. It should check that the result is an AdConsentManager with settings built from ConsentSettings(2), and that both lookups see a consent written through the store. Further tests should check that variants 0 and 7 hand the tracker from getSession() to their products, and that variant 1 receives the same privacy API instance that adComponent holds.